Many activities, including MedalPlayerActivity, have a private helper called readScreenSize. It does not read any screen size. It looks up views, sets them up and attaches adapters. The name misleads anyone reading or maintaining these screens, so the helper should have a name that says what it actually does, used the same way in every activity.

In MedalPlayerActivity, readScreenSize finds gc_image1 and sets its icon from Constants.openIconRes, among other view setup. It is called from refreshLayout, before the medal adapter is emptied and notified, and from onCreate once achievementId has been read from the intent. The same pattern repeats in GameHomeActivity, LoginActivity, MasterListActivity, ShareCreateActivity and other activities: the helper re-binds views after a layout refresh and binds them at creation. Nothing in it measures the screen. The name probably dates from an earlier purpose.

I'm renaming it to initViews across all these activities so the codebase reads consistently. It's a pure rename of a private method, so only the calls inside each class change, and behaviour stays the same, including call order and what happens on refresh. It's still worth a project-wide search for any leftover readScreenSize references. Tests need only confirm that the build passes and the screens still populate.